VerticalGridBinding implements an unclear interface, q2.a_2, and finds its required grid through io.sentry.config.a_2.x, a helper with an opaque name. It should implement the standard AndroidX view binding interface and use the standard child-view lookup, so it matches other bindings and readers can follow it.

Today VerticalGridBinding implements q2.a_2. In bind it casts rootView to FrameLayout and uses it for both rootLayout and container. It then looks up R.id.verticalGridView through io.sentry.config.a_2.x. When the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The lookup and the interface have unclear names, and the lookup sits under a Sentry config package even though it has nothing to do with error reporting. Sibling bindings such as GridProgressBinding, FrameTitleBinding, CardFrameBinding and AboutScreenBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here for one consistent pattern.

This only works if a_2.x behaves like findChildViewById. It is probably a child-id search, but I still need to confirm that. I also need to check that q2.a_2 declares nothing beyond getRoot, and that callers typed against a_2 still compile. A test should inflate the layout and check that the grid is found. It should also check that a layout without the grid id still throws the same message.